The session cache getter and the logout callback carry names that say nothing about what they do. The cache read is called `getString2`. The callback fired when the backend reports a dead session is called `onStart2`, and a comment has to explain it as "start 2 common for logout". Every caller in the trip data source, auth domain, base activity, adapters and profile screens repeats these names, so readers keep having to look up what they mean. The names should describe their behaviour. Behaviour should stay the same: the same keys are read, and the same error codes trigger the session-ended path before `onError`.

Today the trip data source reads cached values through `SessionCache.getString2`: the "Security_token" for the Bearer header in `getTripFare` and the "service_group_category_json" blob. Several response handlers parse `errors.code`, and when it is 100022 or 100023 they call `callback.onStart2()` and then `callback.onError(message)`. A comment above one of these checks names `onStart2` as what fires first. Nothing is broken. The issue is only that the names are opaque. "2" suggests a second variant of something, and "start" suggests a lifecycle hook, when the callback actually means "the server ended this session, log out."

I'm renaming rather than adding aliases. Keeping `onStart2` and adding a forwarding method would leave two names for one concept, and callers would keep using the old one. `Callback` is probably implemented as anonymous classes everywhere, as in `BaseActivity` and `EarningsAdapter`, so any old name left on the interface would quietly stop being overridden once callers moved on. So the interface method becomes `onSessionEnded`. The cache getter becomes `getString`. Before that I still need to check `SessionCache` for an existing `getString` with a different signature or different semantics that the new name would collide with or shadow. I'm keeping call order exactly as it is: session-ended first, then `onError`, in every branch where the codes match. The comment in the first handler gets its method name updated. The inline "start 2 common for logout" comments keep their wording for now, since I'm only touching identifiers there.

This is a cross-cutting rename, so every implementer of `Callback` must switch its override at the same time. That covers `AuthDomain` (the 401 path and its Javadoc), `BaseActivity`'s login callback, `EarningsAdapter`, `CompleteProfileActivity`, and probably other repositories and screens I still need to search for. The same goes for every `getString2` call site. A compile failure will catch most misses. The one thing it can't catch is an anonymous class that still declares `onStart2` if the interface keeps a default implementation. I should check whether `Callback` gives `onStart2` a default body. If it does, a leftover override would silently never run, so I'll grep for the old name rather than trust the build.

A test should pin down that a response with error code 100022 or 100023 invokes `onSessionEnded` once and then `onError` with the server message, in that order. A different code should invoke only `onError`. For the cache, a test should confirm that `getString` returns the stored value for keys like "Security_token", and that the value reaches the Bearer header unchanged.